The custom toolbar defaults (the round icon and text action buttons and the title) still read from the old theme access style, `ZCComposeTheme.getColorSystem().toolbar` and `ZCComposeTheme.getTheme()`. They also depend on three unclear references for the button shape, the content alignment and the title font weight. The rest of the toolbar code now takes its values from the theme colour system's title bar config. These defaults should do the same, so action colours, title size and theme detection match the main toolbar, and the code should be readable Compose again.

Today these composables wrap each action in a `Box` sized by `elevation`, clipped with `ard.a`, aligned with `s44.e`, and made clickable. The default colour comes from `ZCComposeTheme.getColorSystem().toolbar.actionColor`. The icon branch checks `ZCComposeTheme.getTheme() != null` to pick a drawable over the font-icon text. The title config builds its size from `toolbar.titleSize` and its weight from `zr6.j`. The neighbouring toolbar code has already moved to `ZCComposeTheme.colorSystem.titleBarConfig`, and `ZCComposeTheme.config` and the accessor-style getters are going away there. This file then probably reads a different source than the toolbar it sits in, and it may not compile against the updated theme at all.

The usage makes the meaning of the unclear references clear enough. A round touch target clipped to a circle with its content centred, and a semi-bold title, map to `CircleShape`, `Alignment.Center` and `FontWeight.SemiBold`. I'll use those directly rather than keep the indirection. For values I follow exactly what `ToolbarUtil` now does. Actions default to `titleBarConfig.iconColor`. The theme check becomes the `theme` property. The title size comes from `titleBarConfig.elevation.sp`, which is the same field the toolbar title text now uses, odd as the name is. Inventing a separate mapping here would let the two titles drift apart.

Other callers of `getColorSystem()`, `getTheme()` or `config` still need a sweep across the module. An edge case is the null-theme path, which must still fall back to drawing the icon string as text. A test should pin down three things. The default title config yields `SemiBold` and a size equal to the title bar config value used by `ToolbarUtil`. The action buttons clip to a circle with centred content. The drawable branch runs only when `theme` is non-null.